Gift list changes and deletions through the component service are not checked against the registrant relationship. The owner must be able to change and delete their own list. Another registered shopper must be refused with USR.CWXFR0101I. That refusal should come from access-control policies written for the gift list noun's type.

In AccManager's isAllowed, the set of type names used to look up policies comes from resource.getClass() and its superclasses. The authorization service will start handing a noun over wrapped in its protectable proxy, because the proxy is what answers the owner and the user's relationships, such as 'registrant'. Once that happens, the resource's class is the proxy class. Its name and superclasses won't match any policy written for the noun's type, so the registrant policy would never apply. I'll keep passing the proxy itself to the rest of the check so relationships still resolve through it. Only the type-name collection unwraps an AbstractProtectableProxy via getObject().

I considered registering the proxy class names in policies instead. That would push a wrapping detail into policy data, so I'm not doing it. Resources that aren't proxies go through unchanged. I still need to check that getObject() is never null when a proxy arrives here. The test should show three things: a second shopper is refused both the change and the delete, the registrant's change reaches GRGFTREG, and the registrant's delete succeeds.